The data source our view model calls into uses vague method names: getLatLng, getProcessedJson, getItemsFromJson and getItems. None of them says what it actually loads: a store's location, filtered product JSON, products by manufacturer, or the user's own products. Those methods are being renamed to describe their purpose. Every caller in the dynamic-page view model needs to use the new names so the code builds again and reads clearly.

The view model wraps each data-source call in a small private helper. loadDefaultStoreLatLng takes the default store id from config and gets a LatLng back. fetchProcessedJson, loadItemsFromJson and loadItems each cast the model to EpoxyListener.FilterCallbacks and pass its getFilterJson() and getPosition() to the data source. Those three differ only in which data-source method they call and in what it returns. Once that method is renamed, the old names getLatLng, getProcessedJson, getItemsFromJson and getItems no longer resolve, so these call sites have to follow.

I'm pointing each helper at its new name: getStoreLocation, getProcessedProductsJson, getProductByManufacturer and getMyProductsData. I'm keeping the arguments and return types exactly as they are. I'm leaving the helper names here, such as loadItemsFromJson and loadItems, unchanged. Renaming them would spread the change further through the view model without adding anything, since they are private. Nothing about argument order or the FilterCallbacks casts changes, so the behaviour should be the same as long as each new method is really the old one renamed. I still want to check on the data-source side that no signature shifted.

The same renaming reaches the repository layer. AccountModelProvider now calls getMyProductLayoutData and FilteredModelProvider calls getProductsLayoutData. I should search for any other callers of the old names before building. There isn't really new behaviour to test. The existing tests for the page-loading paths should pass unchanged, and the compiler is the main guard. A mock-based test could confirm that loadItems reaches getMyProductsData with the model's filter JSON and position.